After uploading a new avatar on the user info screen, the profile update sends the image under the wrong field, so the avatar probably never saves on the server. Also, after unsubscribing, a WeChat login token is left behind. Both should be fixed so the avatar persists and deregistration fully logs the user out.

When `uploadState` emits a non-null result, the activity builds a `UserUpdateReq` with `src = it.src` and passes it to `viewModel.updateUserInfo`. The backend probably expects the avatar under an `image` field, so I name the argument `image` instead. That means `UserUpdateReq` itself has to change so it exposes `image`, and I still need to check any other callers of the old `src` parameter. The upload result keeps its `src` property, so only the request field changes, not the mapping source. A test should confirm that the serialized request carries the uploaded URL under `image`.

The `unsubscribeState` observer clears only `token` before sending the user to `/app/LoginActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. Since login can also store a `wx_token`, I blank that key the same way, with `KvManager.putString` set to an empty string rather than removing it, to match the existing pattern. A test should check that after any emission both keys are empty and login is opened.